TemplateTranslator calls its string helpers through the fully qualified name `util.Utils`, which is noisy and sits oddly beside the file's other references. Both call sites should use the plain `Utils` name so the class reads consistently, without any change in behaviour.

In TemplateTranslator two places reach the helper class through its package-qualified name. One is the spot that builds a unique marker id with `util.Utils.uniqId()` before serializing the parent node. The other is where the taggers regex is assembled with `util.Utils.join(splittedRegexes, "|")`. The code works, but the qualification is clutter. It probably reflects a time when the short name was not resolvable in this file. I want both calls to use the simple name `Utils`, which matches how a class in scope is normally referenced.

Nothing about the logic changes. The same methods get the same arguments, so the uniqId wrapper trick and the regex alternation behave exactly as before. What I still need to check is that `Utils` resolves to `util.Utils` here, either through an existing import or the same package. I also need to make sure no other `Utils` in scope shadows it. Compiling is the real test. The existing tests for tagger regex building and node translation should still pass unchanged.